The scheduled takeout-order commission payout marks an order as settled before any cash is credited, and it ignores whether each credit succeeded. If a payout fails partway, the order still looks settled and is never retried, so users can silently lose commission. An order should only be marked settled once every profit row has actually been credited.

Right now payCashForLastMonthTakeOutOrder first calls orderCommissionInfoExtendMapper.updateOrderStatus with HAVE_SETTLED. It then loads the profit rows through getProfitInfo and calls userAccountIntegrationService.cashAccountOperation for each row. The boolean result of that call is discarded. An exception in one row stops the remaining rows, and the catch only logs it. Because the status update has already happened and nothing rolls it back, a failed or partial payout leaves the order marked settled. A false return from the account service is treated the same as success.

I'll move the status update to after the forEach, so it only runs once every row has gone through. Inside the loop, a false result from cashAccountOperation becomes an IllegalStateException. That exception stops the loop and skips the status update, and the existing catch logs it, leaving the order unsettled so a later run can pick it up. I'd rather not wrap the whole thing in a transaction. The credits go through an external account service, so a database rollback wouldn't undo them.

One edge case remains. If a later row fails, the rows before it are already credited, and a retry would probably credit them a second time. Whether the relation id protects against that still needs a look. The other takeout path gets the same return-value check. Tests should pin down two things: when any credit returns false or throws, updateOrderStatus is never called, and when every credit succeeds it is called exactly once.